The codebase has misspelled or wrongly cased identifiers. Examples are a capitalised `ConsumeSort` field in the Financing activity, `createTbale`, `insetBill`, `db_vsersion`, `testBudet` and `budgetBeaan`. They make the code harder to read and search. They should be renamed to correct, conventionally cased names with no change in behaviour.

The Financing activity keeps the three category strings from `dba.getConsumeSort()` in a private field named `ConsumeSort`. It then writes elements 0 to 2 into table12, table22 and table32. Java convention reserves the capitalised form for types, so the field reads like a class name. The adapter method uses the same capitalised name for its local array. I want to rename the field to `consumeSort` and update every use in this file: the assignment inside the try block and the three `setText` calls. It is private, so nothing outside the class refers to it.

This is part of a wider cleanup. The adapter's `createTbale` and `insetBill` become `createTable` and `insertBill`, so every caller across the project needs a look and an update, or the build breaks. Renaming `db_vsersion` keeps the value 1, so the stored database is not touched. No behaviour changes, so a clean compile plus the existing screens showing the same text is the check I need.